The Wi-Fi scan screen still calls the old names from the shared UI toolkit. It checks the debug-logging switch through the old constant, registers its loader fragment through the old helper, reads its launch parameters through the old extras getter, and returns its result through the old result setter. The toolkit has renamed these members, and the sibling Wi-Fi screens are being updated to match. This screen has to follow so it builds against the renamed toolkit and behaves exactly as it does now.

Today WifiScanActivity checks DebugLog.ENABLED before logging the prefix. On first load it creates its loader with registerFragment(LOADER_ID, …), and on later loads it attaches a new SimpleAsyncTask to the existing loader. In onCreate it reads KEY_FORCE from getIntentExtras(). When the scan finishes it calls setResult(Activity.RESULT_OK, intentResult) and then finish(). The toolkit now names these DebugLog.enabled, getOrAddComponent, getActivityParams and setResultCodeAndData. WifiKeyActivity and WifiSetupActivity are moving to the same names, so I rename the call sites one for one and keep every argument and the surrounding flow unchanged. I don't add local wrappers that keep the old names, because that would leave this screen different from its siblings.

The loader branch needs care. The wifiLoader == null check decides between creating the loader and attaching a new task, and that logic must stay as it is. I am relying on getOrAddComponent returning the same fragment type the field already holds; that is probably true since WifiKeyActivity assigns it the same way, but I will confirm it when compiling. The preset-to-cancelled result in onCreate and the RESULT_OK path must still deliver KEY_WIFI_LIST. A test should launch with and without a requested result, check that backing out yields RESULT_CANCELED, and check that a finished scan returns RESULT_OK with the network list.